Customer numbers, farm ids, crop codes and similar identifiers are passed around as bare strings and ints. Nothing stops a farm id from being handed where a customer number is expected. Make the domain carry them as distinct typed values, so mix-ups fail at compile time, while REST requests still send the same raw values as today.

Today `RestCreateTransactionRequestMapper` builds `RestCreateNewFlowTransactionRequest` with `identifier = farm.customerNumber`, and it treats that as the raw value. Once `Farm.customerNumber` becomes a `CustomerNumber` wrapper, that assignment no longer compiles. The REST DTO should keep its plain field so the JSON does not change. So I unwrap with `.value` at the mapping boundary, the same way the OTP settlement, payment and sale-agreement mappers and `RestOfferAlertMapper` unwrap theirs. The alternative would be to type the DTO fields with the wrapper, but that would put domain types into the wire models and risk changing serialization. Unwrapping at the edge keeps the wrapper inside the domain.

The class is `internal` now. I'm making it public because other modules probably need to construct it after the refactor. That still needs a check against its call sites. Other places also have to change: use cases and repositories now take `CustomerNumber`, and the remote data sources get `.value`. A mapper test should confirm that `identifier` equals the farm's raw customer-number string.